Every backend-backed test repeats the same ritual. It starts the stub server on a free port and sets the escmobile.baseUrl system property to it. On teardown it clears that property and then stops the server. The copies can drift, for example by forgetting to clear the property or doing the steps in a different order, and that leaks state between tests. The lifecycle should be written once and shared by all the tests.

Right now LoginViewModelTest builds `BackendServer(0).start()` inline as a field initializer and uses `.also` to set escmobile.baseUrl. Its @After clears the property and then calls `server.stop()`. Several other tests carry the same lines verbatim. Some use per-test fields with @After. Others, like StartActivityTest, OfflineActivityTest and PunchServicesTest, use companion @BeforeClass/@AfterClass. There is no reason for each to own that knowledge.

I'll put a top-level `startBackend()` returning the BackendServer next to the existing test helpers in com.raltavo.escmobile. Beside it goes an extension `BackendServer.stopBackend()` that clears the property before stopping, which keeps the current order. As an extension it reads naturally at call sites and works for both the field and the lateinit-companion styles, so I don't need a JUnit rule that only fits one of them.

In this file the `stubserver.BackendServer` import becomes unused once the type is inferred, so it goes. Other files that declare `lateinit var server: BackendServer` still need the import. Nothing in the test behaviour changes, and the existing tests passing is the check.